When the active patient changes, the visit opened for the previous patient is closed, but the visits screen's actions (listing, cancelling, reviewing, opening a visit's signed documents) are not tied to the newly active patient. They should act for whoever is currently signed in, so that each patient sees and manages only their own visits.

Today mainScreenUserCollector ignores the UserDataModel it receives. On every emission it calls only resetCurrentReception on the ReceptionRecordManagementViewModel, which clears the visit opened for the previous patient. The view model is never told who the new patient is. So anything on the visits screen that needs the patient, such as fetching visits or opening a visit's documents, probably has no user, or a stale one. The collector already receives the user, so the simplest fix is to pass that user on here, right after the reset, instead of having the view model look it up elsewhere. I'll keep the reset first so old state is gone before the new user is set.

The user is nullable, for example after sign-out. For null I reset only and skip setCurrentUser. Whether a stale user left behind on sign-out matters still needs a look. The view model needs a setCurrentUser method. Tests should sign in and open "Мои записи" to check that the server's visits are listed, that cancel and review work, and that a paid visit's electronic documents open in a PDF view.